When a network's data that the pages display changes, such as its token or its gateway details, the open main tab pages keep showing the stale data. They only catch up after the user navigates away and back. The visible pages need to refresh as soon as the data changes, from whatever thread reports it.

Casa, the activity, holds `ui`, which can hand back the top MainTabsFragment through `getTopPageOrNull`. Nothing here currently tells that page its network's data changed, so its pages go on showing what they were given earlier. The changes probably arrive from background threads, such as cloud callbacks or gateway readiness. For that reason I want one entry point on the activity that any caller can use: `refreshUi`. It posts to `runOnUiThread` and asks the top page to `notifyPagesUpdated`, which sets its pages to their network again.

I would rather route this through the activity than have each caller find the fragment, because the activity already owns `ui` and knows whether it is closing. The edge cases are these. `ui` can be null. There may be no top page. The activity may be closing by the time the runnable runs. For that last case the check belongs inside the runnable, not before posting. Callers that change tokens or gateway details still need a look so they call this. A test should check that a refresh requested off the main thread reaches the top page on the UI thread, and that nothing happens when `ui` is null, there is no top page, or `isClosing()` is true.